When the custom USSD screen receives a shared USSD through intent extras, the values are held in locals named cName, cSteps, cType and cSim. The single-letter "c" prefix does not say where the values came from, and it is easy to confuse them with the user's own custom USSD entries. Rename them so it is obvious they are the incoming shared values. The confirmation dialog and the save behaviour must stay exactly as they are.

When all four extras are present, the code reads customUSSDName, customUSSDSteps, customUSSDType and customUSSDSIM into cName, cSteps, cType and cSim. It uses them twice: to build the "Save shared custom USSD?" message, where only the displayed steps have 'H' replaced with '#', and to build SaveCustomUSSDClickListener, which takes them in the order name, steps, sim, type. That order differs from the order the values are declared in, so the argument order needs particular care. I am renaming the locals to sharedName, sharedSteps, sharedType and sharedSim. The prefix tells a reader that these are values from an incoming share. It follows the same naming cleanup going into other activities.

This is a pure rename, so nothing about behaviour changes. The replaceAll call stays on the message string only. The listener still gets the raw steps with 'H' in them. The argument order stays name, steps, sim, type. I will swap each identifier in place and will not touch the order. The nearby comment still calls the value cSteps, and it should probably be updated to the new name so it does not go stale. A test, if there is one, should launch the activity with all four extras and check two things. The dialog text shows '#' where the steps have 'H'. The listener receives the unconverted steps, with the SIM and type values in the right slots.